The app detail list row checks on its own whether an app is installed, through a hand-rolled package manager lookup wrapped in a catch-all. That duplicates logic that belongs in one shared place. The wanted outcome: the row reports installed state the same way as the rest of the app, without behaving differently.

Today `isInstalled` in `AppDetailListViewHolder` returns true if the entity already says `isInstalled()`. Otherwise it asks `ContextUtils.getPackManager().getPackageInfo(app.getPackName(), 0)` and treats a non-null result as installed. Any exception, such as a name-not-found error or a null package name, turns into false. This is a local copy of a check the project probably needs in several places. Other files in this same cleanup are already folding repeated snippets into shared helpers, such as the list mapping and the channel queries.

I'll keep the short-circuit on `app.isInstalled()` and hand the package lookup to `AppInstallUtil.isAppInstall(packName)`. Then the `ContextUtils` import goes away. I still need to check that the helper swallows the same failures and returns false rather than throwing, including for a null or empty package name. A test should pin down three cases: the entity flag alone gives true, an installed package gives true, and an unknown or missing package name gives false without an exception.